The view-binding code across the app's activities and view holders is full of redundant casts on findViewById results, which clutters the code and triggers IDE/lint warnings. Clean these up so lookups read plainly while the same views are still bound.

JobViewHolder's constructor looks up the button, five text views and a root LinearLayout, casting each result explicitly to Button, TextView or LinearLayout. Since API 26 and in AndroidX, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They are noise, and lint flags them. The same pattern shows up in AppliedJobAdapter's holder, JobDetailsActivity and CompanyDetail. In those activities, setSupportActionBar can take the lookup directly, so the Toolbar import goes away too.

I'll drop the casts and leave the IDs and field assignments untouched, so binding behaviour doesn't change. One edge case matters: wherever the target type can't be inferred, such as a call that's passed straight to an overloaded method, the cast has to stay. Otherwise the code won't compile. The unused rootLayout local stays as it is. A cleanup like this is mostly checked by compiling, plus a quick check that lists and detail screens still render.